Some code expects a static hex-string-to-Int helper in the h1_2 object, which currently holds only the auth graph's dispatcher. That helper is missing. It should parse up to eight hex digits into the bits of an Int, so that an opaque AARRGGBB colour comes out as a negative Int. Without it those callers have nothing to resolve to.

Right now h1_2 has one job. It exposes d, which runs the auth route's content through app.compose.runComposable with the composer passed in, Java-style. The doc comment describes only that dispatcher. Other call sites probably need a static m on this same class that behaves like Kotlin's String.hexToInt. So I'll add a @JvmStatic m(hex: String): Int that delegates to hexToInt(HexFormat.Default). I'm not writing my own parser, because the standard function already has the wanted semantics. Eight hex digits map straight onto the 32 bits, so a value like FF000000 becomes a negative Int and doesn't overflow. I'll also update the class comment to say this class carries that merged static.

Edge cases a test should pin down:
- a fully opaque colour gives the expected negative Int;
- short inputs parse as plain non-negative values;
- non-hex input throws, as hexToInt does.

Whether the call sites compile against m as a static needs a look. The related cast tightening in q_2 is separate.